The training module's data binding mapper does not recognise the selector-button layouts or the element row of the add-or-replace list, so the mapper returns no binding for them. Those screens need the mapper to return a working binding for each of these layouts so they can be built and shown.

Today getDataBinder in this mapper knows only the FAB layout and exercise_item. For any other layout id it falls through and returns null. The add-or-replace list is moving to go through DataBindingUtil rather than calling a mapper class directly. Once it does, its element rows would get a null binding from this mapper. The selector-button layouts that its filter header relies on would probably get a null binding too. So I need three more layout ids to map to binding classes. element_item goes to the new ElementItemBinding, which is built from the view alone and looks up element_name. The two selector layouts go to SelectorButtonsFormBinding and OptionButtonBinding, both also built from the view alone.

I am adding plain id checks in the same style as exercise_item. I am not adding a tag lookup, because these bindings take no component and bind no variables. The layout-to-class pairing of the two selector layouts is hard to read from the names alone, so I still need to check it against each layout's views. A test should inflate each of the three layouts through the mapper and assert a non-null binding of the expected class. It should check that ElementItemBinding.name is found, and that an unknown layout id still returns null.